StaffListObserver's failure path declares a throwaway OrderView local and a separate int result just to report an error. This ties the observer to the OrderView contract for no reason and clutters the code. The failure report should read as one direct call, with the same outcome as today.

When the response is not successful, onSuccess builds a Bundle holding the error text under "msg". It then copies presenter.view.get() into an OrderView variable, sets a method-wide int result to -1, and calls onPresenterResult(147, result, bundle). The only reason to import OrderView is that local, and result is used only there. The success branch never touches result. I'll call onPresenterResult(147, -1, bundle) directly on presenter.view.get(), then drop both the local and the import. I'll do the same cleanup in the sibling observers (ProductInfoListObserver2, StoreDetailObserver2, ShopSearchObserver, SalesOrderObserver, ProductDetailObserver, ProductSearchObserver) so they all read alike.

Behaviour doesn't change: the same code, result value and bundle reach the view. The failure branch dereferences the view without the null check that the success branch does first, just as it does now, so that part deserves its own look. A test should pin down that a failed response delivers code 147 with result -1 and the error text under "msg".